The office tests for assets and cars each carry their own private copy of the same helper that builds a field map from name/value pairs, the way a page posts its fields. That duplication should go, with one shared place the tests use, so new office tests don't copy it again.

Today OfficeAssetTest and OfficeAutoTest each declare an identical private static map(Object... pairs) that walks the varargs two at a time, casts the even entries to String as keys, and puts them with the following value into a HashMap. Both already lean on OfficeStart for start, stop, login, bean lookups and message checks, so OfficeStart is the natural home for a shared, package-visible static map. I prefer that over a separate utility class because the tests already import and call OfficeStart, and it keeps the fixture in one spot.

OfficeStart then needs imports for HashMap and Map, and every call in both tests becomes OfficeStart.map, including the nested workFlow map and the trip map that is later changed with put. That must keep working, since the helper returns a fresh mutable HashMap. An odd number of arguments still overruns the array as before; I keep that behaviour as it is. The two existing scenarios passing unchanged is the check.